The GeoJSON, FileGDB and shapefile data stores each repeat the same boilerplate. They have empty pre-create and pre-update hooks and a canProcess check that compares the configured data store format with their own format, ignoring case. We want that shared default behaviour defined once, so each file-based store only has to state its format and new stores don't copy it again.

Right now AbstractAtlasDataStore declares preSchemaCreate and preSchemaUpdate as abstract. It leaves canProcess to subclasses. Every file-based store, GeoJsonAtlasDataStore included, therefore overrides both hooks with empty bodies and writes the same canProcess. That canProcess looks up AtlasDataStore.DATA_STORE_FORMAT in params and matches it case-insensitively against its own format constant. Only the constant differs between stores, and getDataStoreFormat already returns that constant. So I give the abstract class empty default bodies for the two hooks and a concrete canProcess that compares against getDataStoreFormat. Then I strip the overrides and their now-unused imports from the GeoJSON, FileGDB and shapefile stores. I also update the class comment so it describes the new defaults.

Behaviour should not change. A missing format key still yields false, and matching stays case-insensitive. Stores with real pre-schema work can still override the hooks. Other subclasses that already override these methods keep working, though I should check that none relied on the methods being abstract. A test should confirm that GeoJsonAtlasDataStore.canProcess accepts its format in mixed case and rejects a missing key or another store's format.